The web-view controller classes expose members with one- or two-letter names such as w(), F(), e(), d(), c(), a(), p(), A(), K and a_2. Callers like the page-finished and error handlers cannot be read without opening the controller to guess what each call does. These members need descriptive names so that page-load, click-through and close handling can be followed and maintained. Behaviour must stay exactly as it is.

Right now WebViewClientAdapter's onPageFinished calls controller.w().runningOnMainThread(). Then, if controller.F() is true, it calls controller.e(), and it notifies controller.K through a_2.a(url, false). onReceivedError calls d(true), and onPageCommitVisible calls c(false). The controller's own doc comments already say what F, e, d and c do. F reports that the page load is still pending, e marks the page as loaded and cancels the timer, d handles a load failure with an optional retry, and c hides the click-through view. So the fix is to rename each member after what it does: threadAssert, isPageLoadPending, markPageLoaded, onPageLoadFailed, hideClickThrough, and PageLoadListener with onPageFinished and pageLoadListener. a becomes close, p becomes openClickThrough, and A becomes clickThrough. The alternative is adding comments at every call site. That duplicates the docs and leaves the call sites opaque.

No logic changes. Because these are members of public base classes, every caller and override has to move at the same moment. That includes the Java listeners such as VideoPreparedListener and AudioFocusListener, CloseClickListener, FileChooserListener, and DraraTixWebTrafficViewController's close override and listener object. Missing even one breaks the build. For Java callers, the @JvmField on pageLoadListener has to stay. Tests should pin down that onPageFinished marks the page loaded only while the load is still pending and still notifies the listener with failed set to false. They should also check that onReceivedError still passes true into the retry path.